Recently viewed recipes come out in the wrong order. The view time is stored as the digits of the formatted date-time, but it is cut to 32 bits. The stored number then no longer matches the time, and a later view can sort below an earlier one. The full value should be kept so the newest view always sorts first.

In RecipeMiscDaoImpl, the row mapping reads the "recent_view" column with cursor.getInt into Recipe.lastViewed, which is an int. The details fragment builds that value by formatting the current date-time with seconds. It parses that text as a Long and then calls toInt. The formatted digits are far larger than an int can hold, so only the low 32 bits survive. The stored number wraps in ways that ignore the real order of the times. I could change the format so it fits in 32 bits, but that drops precision and breaks any values already stored. Widening to long fixes the cause directly.

So Recipe.lastViewed becomes a long, the fragment drops the toInt, and this DAO reads the column with getLong. If only some of these change, values are cut again or the code fails to compile. Other readers of lastViewed, and the column's declared type, probably need a look too. A test should view two recipes in turn and check that the later one sorts higher and keeps exactly the formatted digits.